Tapping a shop in the followed-shops list can crash the app. The item click casts the whole shop model to Serializable and puts it under the "shop_id" extra, so a model that is not Serializable throws. Opening the shop page from this list should work reliably.

In FollowShopActivity's onItemClick, an Intent to ProductShopActivity is built and the entry userFollowShopModels.get(position-1) is cast to Serializable and put under "shop_id". The existing comment already admits the cast fails at runtime if the model does not implement Serializable. The extra's name is "shop_id", which suggests the receiving screen probably expects an identifier rather than a whole object. So I pass the model's getId() instead. I don't make the model Serializable, because that would keep the mismatch between the key and its value and would serialize more than needed.

The position-1 offset stays, since list positions are one higher than indexes. It is probably there because of a header row; a tap on position 0 still needs a look. ProductShopActivity still needs checking to confirm it reads "shop_id" as the id's type. Once the cast is gone, the java.io.Serializable import is unused and can go. A test should confirm that a click places the id string under "shop_id".